Visibility changes across the UI code pass bare integers like 0 and 8 to setVisibility, and they cast views to concrete widget types just to make that call. This is hard to read and easy to get wrong. The code should use the named View constants and drop the needless casts and imports.

In MeditationStateRunnable, the finished-state branch casts the cached minibar views to RelativeLayout and calls setVisibility(0) and setVisibility(8). The cast does nothing, because setVisibility is declared on View. The raw numbers hide which state is meant. So I replace them with View.VISIBLE and View.GONE, which are the same values, and call setVisibility directly on what getCachedView returns. That lets the RelativeLayout import go, while the View import stays. Behaviour is the same: the disconnect bar shows, the connect bar hides, and the ordering around isFinished, showLoadingCovers and isBluetoothConnected is unchanged.

I apply the same cleanup to the sibling handlers that cast to CardView, ImageView or LottieAnimationView only to set visibility. I keep casts where a subtype method is needed, such as playAnimation, setImageTintList or toSecondPage. Most files then need their imports adjusted. No new test is needed, since the constant values are identical. An existing UI test, if there is one, should still see the same views shown and hidden.